The Alipay pay page can come out broken or cut short. Today its HTML goes to the WebView as plain data, so a '%' or '#' in the markup can be read as URL syntax. The page has to reach the WebView exactly as the server sent it, and the pay tests need to keep checking its content, including the Alipay link.

Today WebPayActivity wraps each pay result in html tags and passes the string straight to webView.loadData with URI_MINE_TYPE and UTF_8. loadData builds a data: URL from that string, so a '#' can end the content early and a '%' can be decoded as an escape. I will Base64-encode the UTF-8 bytes of the page and pass "base64" as the encoding. That fixes the problem at its source. Percent-escaping the string by hand would mean tracking which characters need it. Switching to loadDataWithBaseURL would change how the page loads in other ways. I use Base64.NO_PADDING, which still needs a look: Android's decoder probably accepts unpadded input, but I should confirm the WebView does too.

The tests break once the page is encoded. PayJobsTest reads getLastLoadData().data and looks for the alipays://platformapi/startapp?ordernumber= link, and WalletJobsTest's loadedPage helper returns that same raw data. Both have to decode it with Base64.DEFAULT and read it as UTF-8 before checking. That way they pin down that the encoded payload decodes back to HTML that still holds the link.